The billing callback binder is named `b`, its stub is `b.a`, and both answer methods are overloads called `a`. A reader has to work out from the parameter types which `a` reports success and which reports failure. This applies in the service interface, in the callbacks that forward to JS listeners, and in the binder test. The callback type, its stub and its two answer methods should carry descriptive names. The wire behaviour must not change: same interface descriptor, same transaction codes, same marshalling. Then the billing code and its tests can be read and maintained without guessing.

The callback interface `b` declares `a(String data)` for success and `a(int code, String message)` for failure. The nested abstract `a` extends Binder, and `b.a.Proxy` marshals each answer into a Parcel. `IBillingManager` takes a `b` in every asynchronous method, and its Stub rebuilds the callback with `b.a.asInterface(data.readStrongBinder())`. Callback classes such as `PlainLoginCallback` extend `com.xiaomi.billingclient.b.a` and override both `a` methods. Nothing is functionally broken. The problem is only that the single-letter names hide the meaning, and the overload makes success versus failure depend on the argument types alone.

I'm renaming the interface to `IBillingCallback`, the stub to `Stub`, and the methods to `onSuccess` and `onFailure`. That follows the aidl shape the file already copies and matches `IBillingManager.Stub` next to it. I could add descriptive wrapper methods that delegate to the old `a` methods, but that leaves two names for the same thing. I'll do a straight rename instead. One thing I have to leave alone is `DESCRIPTOR`, which stays "com.xiaomi.billingclient.b". It is written with `writeInterfaceToken` on the provider side and checked by `enforceInterface` on the callback side, so changing it would break the call across processes. `TRANSACTION_SUCCESS` and `TRANSACTION_FAILURE` and the parcel layout also stay exactly as they are.

Everything that names the type has to follow. That covers the parameter types and the javadoc link in `IBillingManager`, and the `asInterface` calls in its `onTransact`. It covers `PlainLoginCallback` and probably the logging `LoginCallback` its comment mentions, plus any other subclass or call site, which I still need to search for. `PlainLoginCallback` now needs an import instead of the fully qualified name. The `asInterface` check has to test `instanceof IBillingCallback` so that a local binder is still returned directly.

In the test, the service answers through `remote(cb)`, which wraps the callback's binder in `IBillingCallback.Stub.Proxy`, so every answer really goes through a Parcel. The test should pin down that a success sent through the proxy arrives at `onSuccess` with the data intact. It should also check that a failure arrives at `onFailure` with its code and message, for example 4 "no such sku" and 8 "unknown token", and that each manager method logs its arguments. If the routing or descriptor were broken by the rename, these log entries would fail.